The shared click listener is named DialogClickListener2, which says nothing about its job and implies a sibling "version 1". It handles star ratings, history deletion confirmation and PDF opening, all keyed by a captured position. Give it a name that reflects that role, so readers of the feedback screen and the adapters understand it.

Today FeedbackActivity attaches a DialogClickListener2 to each rating layout, passing its rating value as the position, mode 0, the activity as owner and the layout array as extra. The class is a mode-switched listener that captures a position, an owner and an extra at construction. Mode 0 picks a star rating, mode 1 confirms a history delete, and other modes open a PDF. The "2" suffix and "Dialog" are unclear. Position and mode are the common thread, so PositionClickListener fits better than a name tied to one use. I'm doing a pure rename, not splitting the class per mode. A split would touch the casts in ActionTask and DispatchClickListener, and behaviour has to stay identical.

Every reference has to move together: the import and constructor call here, PdfAdapter (mode 2), HistoryAdapter (mode 1), the cast and comment in ActionTask, and the mode 1 branch of DispatchClickListener, where I'll also rename the local "holder" to "itemListener". The public fields and the constructor argument order stay as they are. No test should see any behavioural difference. Building the project and tapping a rating, a history delete and a PDF row is enough to catch a missed reference or a bad cast. Any reflection or proguard rules that name the old class still need a look.